On the contacts export screen, calling the adapter's select-all and unselect-all actions does not reliably update the checkboxes the user sees. Every row's checkbox should turn off after unselecting all and back on after selecting all, so the bulk-selection controls match what gets exported.

The export screen test opens ContactsExport, reads the rows from contacts_recycler, and checks that all three contacts start out checked. Nothing exercises AllContactsAdapter's bulk operations. The likely gap is that unSelectAllContacts and selectAllContacts change the adapter's selection state but the bound CheckBox views keep their old state. That can happen if they skip notifying the RecyclerView, or if onBindViewHolder fails to set isChecked from that state every time a row is bound. I need to look at the adapter and make sure both methods update the per-contact flags and then notify so the rows rebind.

For the test, I cast rv.getAdapter() to AllContactsAdapter and call unSelectAllContacts. I then use the existing row helper to force a layout pass and assert that box(rv, i) is unchecked for all three rows. Next I call selectAllContacts and assert that every box is checked again. This pins down the visible checkbox state for both directions, not just the adapter's internal flags. It also covers the round trip back from all-unchecked, which is where stale recycled views would show.